When the adjustment detail report is exported while its batch task is still running, the salary columns in the export sometimes lack the adjustments they should get. The export must always apply the salary column changes to the report result it actually exports, however long the wait for that result takes.

In the export path of AdjDetailRptList, I read the ReportByBatchTaskResult from the list model and pass each ReportColumn to AdjDetailRptHelper.updateSalaryColumn at once. Only then do I enter the polling loop, which sleeps about once a second and reassigns reportTaskResult from listModel.getReportTaskResult(). Once that reassignment happens, the columns I updated belong to the earlier result object. The result that feeds totalBatch, the batch load info and the export never goes through updateSalaryColumn. That explains why it fails only sometimes: it depends on whether the task had finished before the export began.

The fix is to run the column loop after the polling loop ends, against whatever reportTaskResult holds by then. I prefer this to calling the helper again inside the loop after each refetch. That would repeat work, and if the helper is not idempotent it could update a column twice. When the loop times out it shows an error and returns "" with no export, so skipping the column update on that path does no harm. A test should refetch the result at least once during polling and check that the exported columns carry the salary updates.